The clone methods in the GmiDBObj-based model classes are cluttered with casts the compiler does not need. Examples are casting a freshly built EqpAssessTie to its own type and casting `this` or the copy up to GmiDBObj before the base-state copy. They should read cleanly without changing what clone produces.

In EqpAssessTieModel's clone, the copy is built with `(EqpAssessTie)new EqpAssessTie()`, which casts a value to the type it already has. The base state is then copied with `((GmiDBObj)retObject).clone((GmiDBObj)this)`. Since EqpAssessTie presumably extends GmiDBObj, the upcast on the receiver does nothing. The explicit argument type would matter only if another clone overload took a parameter more specific than GmiDBObj and also accepted this class. That is probably not the case, because other models already call `retObject.clone(this)` bare, but I want to confirm the overload set on GmiDBObj and EqpAssessTie before dropping the argument cast.

The fix is purely mechanical. I drop the self-cast on construction and call `retObject.clone(this)` directly. I apply the same treatment across the sibling models, including `return (Object)retObject` forms. Behaviour must stay identical. A test should clone an EqpAssessTieModel and check two things: that every column field is carried over, and that the GmiDBObj base state matches the source.